The generated data-binding classes, starting with the forget-password screen, refer to types and a method by unclear short names (`ViewDataBinding.j`, `android.databinding.e_2`, `n0()`) that don't match the data binding library's API. The screens should build and bind against the library's real types and its rebind call, so they compile and behave like any other binding.

Right now `ForgetPasswordBindingImpl` declares its null `sIncludes` as `ViewDataBinding.j`, and both constructors take an `android.databinding.e_2` as the binding component. `invalidateAll` sets `mDirtyFlags` to 0x1L inside the synchronized block and then calls `n0()`. These names don't line up with what the library expects. `mapBindings` wants `IncludedLayouts`, the superclass constructor wants a `DataBindingComponent`, and the method that schedules a rebind is `requestRebind`. I could add aliases so the short names resolve, but that only spreads the unclear names further. Using the library's own names directly is simpler and matches how a fresh binding would be written.

The behaviour must not move. There are 13 slots and the superclass gets its casts in parameter order. The dirty flag is still set under the lock, and the rebind is still requested only after the lock is released. The same three substitutions apply to the other binding classes, such as `SatelliteSettingBindingImpl`, `EpgCustomTabBindingImpl`, `AntennaSpinnerOptionItemBindingImpl` and `SearchActivityItemBindingImpl`, and any new binding should be written against the real names from the start.

A test should inflate each layout and check that every id lands in its expected field. It should also check that `invalidateAll` schedules a pending bind that executing bindings then clears.